Several helper classes in the topic viewer have names that do not match what they do. The listener on the reply button is called a "retry" listener. The handler for the YouTube title lookup is named after topic responses, and the search screen reuses that same name for a different class. Please rename them to match their roles so the code reads clearly and nobody mixes the classes up.

In ViewTopicActivity the floating action button `fab` gets a `ViewTopicRetryClickListener`. The button is the reply button, so the "retry" name misleads anyone reading the wiring. `playVideo` sends the YouTube `videos?...&part=snippet` metadata request to `TopicResponseHandler`, and that name says nothing about filling in the video title. Worse, SearchListFragment also uses a class named `TopicResponseHandler` for search results. Two handlers with one name are easy to confuse. I'm renaming the classes rather than adding comments, because the names are what people see at the call sites. The choices are `ReplyFabClickListener`, `VideoTitleResponseHandler`, and, in the search code, `SearchResponseHandler`. WebViewTopicActivity's fab listener moves to `WebReplyFabClickListener` in the same way.

Here I update the construction sites and the Javadoc on `playVideo`, which names the handler. The constructors keep their signatures, so nothing else changes. Any other place that creates these classes still needs a look, since a stale reference would fail the build. This is purely a rename, so a test only needs to confirm that the fab still opens the reply flow, video titles still load, and search still fills its list.